The client list screen no longer builds. It declares a search listener interface under an unclear name that the SearchView type does not provide. It also calls several shared helper methods by names that no longer match the shared helper class, which other screens already use under their current names. The screen should compile again against the real search-query listener and the current helper API, with no change in behaviour. Searching, the filtered client fetch, local caching of filters and clients, the "no clients" warning dialog and per-table sync should all work as before.

The activity declares that it implements `SearchView.l_2` next to `ServiceDispatcher.SearchCallback`, `View.OnClickListener` and the dialog listener. That name is unclear and is not the androidx query listener. The sibling screens, the remitos and tareas lists, are switching to `SearchView.OnQueryTextListener`, so this class should do the same. I still need to check the query callbacks further down this file. If they carry opaque names the way `B2` and `c2` did in the remitos screen, they have to become `onQueryTextSubmit` and `onQueryTextChange`, keep their `@Override`, and keep their current bodies. Otherwise the class still won't satisfy the interface.

Apart from the interface, the problem is that this file calls `HelperApp` by names the helper no longer exposes. The search task builds its URL with `buildRequest`, wraps it with `openConnection` and `setMethod(..., "POST")`, and reads it with `readResponse`. I'll keep the chain and swap only the URL step for `createUrl`. The other names are already right.

The insert statements are the part that needs thought. The search path calls `prepareStatement` for provincias2, representantes, localidad, listas, diasvisi and clientes. The sync loop uses `prepareStatementWithColumn(dbHelper, tabla)`. Both now map to `prepareInsertStatement`. I could keep two helpers, but the callers treat the result the same way: an `Object[]` whose element 0 is cast to `SQLiteStatement` and then passed to `parseItems`, `parseVisitas`, `InsertClientesTask`, or the sync transaction. So one insert-statement builder is the natural fit. Before I rely on that, I need to confirm the consolidated helper binds columns in the order both the parsers and the sync loop expect, because the "WithColumn" variant probably differed there. I also need to confirm it accepts `dbHelper` as well as `AppDatabase.getInstance(ClienteLista.this)`. Those are probably the same type, but I should check.

The warning dialog shown when the search returns no clients builds its title with `buildTitleView`. The calendar screen now uses `createDialogTitle` with the same four arguments, so I'll use that name here too. In the sync loop, `formatFecha` turns either the APPREGBOR master value or the table's last-modified value into the `fecha` query parameter, depending on `isRegBoradY`. The matching helper is `getLastSyncDate`, and I'll pass the same two arguments.

Edge cases stay where they are. When a JSON array from the server is empty, the screen still falls back to the local lists, for example `new ArrayList<>(provincias)`. The clients statement is still prepared before the `arrayClientes.length() > 0` check. The sync loop still skips an empty `codigoRespuesta`. The branch for profile "6" in the warning dialog is untouched. I won't reorder any of this. The goal is only to point at the current API names.

The first check is that the project compiles, since an unresolved name here breaks the whole build. After that, a test should cover three things. A search that returns filter arrays should insert rows into each filter table and fill the `*Filtro` lists. Empty arrays should leave those lists equal to the local ones. Each synced table should produce a URL whose `fecha` matches what the old formatter gave for both the appregbor and non-appregbor cases. A search with no matching clients should still show the warning dialog with its custom title.